PreLoginActivity does not compile. When it starts LoginActivity, it calls ViewCompat.C0 and options.p(), and neither of those is a real API of the support library. The shared-element transition for the logo and title from the pre-login screen into login needs to build and run correctly.

When the user moves on, this method builds an Intent for LoginActivity. It pairs the logo and title views with their transition names and creates an ActivityOptionsCompat through makeSceneTransitionAnimation. It then calls startActivity and sets transitionStarted to true. The names it uses, ViewCompat.C0 and options.p(), are unclear. They are probably meant to be ViewCompat.getTransitionName and ActivityOptionsCompat.toBundle. Those are the real methods that return a view's transition name and turn the options into the Bundle that startActivity takes.

I'll switch to those documented calls and leave the control flow and the transitionStarted flag as they are. If either view has no transition name, getTransitionName returns null. So the layouts here and in LoginActivity probably need matching transitionName attributes, and that still needs a check. Other classes in the project, such as the new view binding classes, use ordinary documented call names and need no such look. A test should confirm that the project compiles and that launching login still runs the shared-element animation for the logo and title.